The comments in the adapter's click handler name fields that no longer exist: categoryList, adNetwork and customAd. The code actually reads categoryNames, readyAdType and colonyAd. Anyone reading the handler is pointed at the wrong fields. The comments should name what the code really uses.

In the click handler, the code casts categoryClickListener to WeaponCategoryActivity and sets selectedIndex. It then writes "wcategory" from activity.categoryNames.get(selectedIndex) and switches on activity.readyAdType. The comments above those lines still say the category comes from "categoryList", that "adNetwork" picks the ad path, and that value 6 calls "customAd.show()". None of those names match the fields the code touches, so the comments have drifted away from the code. I'm fixing the names and keeping the behaviour the comments describe unchanged: categoryNames must stay aligned with items, 0 to 5 mean provider interstitials, 6 and 7 are as described, and any other value does nothing.

I still need to confirm that colonyAd really is the object whose show() runs for case 6. The switch body comes later in the handler, and I should check it before naming it. Nothing here changes how the handler runs, so no test is needed. I'll also search the activity for other comments that still use the old names.